The camera release path in CameraCloser copies the provider's unbind logic instead of using it. It casts the holder's element to an unclear type, `ns4`, and reaches into its `useCaseManager` directly. It also repeats the tracing, main-thread and concurrent-mode checks. Release should unbind both use cases through the camera provider's own public unbind, so behaviour matches the library and the code is readable.

Today `release` calls `clearAnalyzer` on the `ImageAnalysis` and then casts `useCaseHolder.element` to `ns4`, a name whose meaning is unclear. If that element is non-null, release rebuilds by hand what an unbind does. It opens a "CX:unbind" trace section and calls `Threads.checkMainThread()`. It throws `UnsupportedOperationException` when `getMode()` returns 2. Otherwise it passes both use cases as one list to `useCaseManager.unbind`, and a finally block ends the trace. All of that belongs to the provider. Copying it here ties this class to the provider's internals.

I will type the element as `androidx.camera.lifecycle.ProcessCameraProvider` and call `provider.unbind(useCases)` with `sessionUseCase` and `captureSession`. I expect that method to do the same tracing and the same main-thread and concurrent-mode checks, but I still need to confirm that against the library. Who fills `useCaseHolder.element` also needs a look, so that the new cast holds. The null check stays. A concurrent-mode exception still leaves release before executor shutdown and camera close, so I keep the comment saying so.

Tests should check these points:
- Both use cases are unbound in a single call on the main thread.
- Calling off the main thread fails.
- A null provider skips unbinding but still shuts down the executor.